The sign-in tests do not cover launching the app with a stored session while biometric unlock is turned on. That session should open on the unlock screen. Choosing "Use password instead" should sign the user out and go back to the account screen. This matters because a locked session must not drop straight into the app, and the password fallback should not leave a token behind.

SignInTest already starts MainActivity and waits for screen text. It covers paths like the forgot-password notice, but it never starts with a session that is gated by biometrics. I want a test that registers an account through the real AuthRepository from the graph, which stores a session. The test then sets biometric unlock on through app.tokenStore.setBiometricEnabled and launches the app. The first screen it should reach is "Unlock KP Astrology Pro". A fake BiometricPrompt result would be more fragile under Robolectric, so I use the password fallback as the observable path out of the lock.

Clicking "Use password instead" should land on the screen showing "Create Free Account". The stored access token should then be null. That null check is the key assertion: it shows the fallback signs the user out, not just moves to another screen. The app side of this probably needs a look, so that the lock screen and sign-out really behave this way.